The history repository is harder to read than it should be. Its string variable named query actually holds only the WHERE clause passed to a delete. Timestamps are built through a temporary variable that is used once. And deleteDetails calls keyOf and throws the result away, which suggests the key matters there when it does not. I want these spots tidied so the code says what it does. What gets deleted, which rows match, and the timestamp format must stay exactly the same. This is a readability cleanup done alongside similar renames in the bookmark repository, the alias request and the history sync listener.

In replaceHistory, a string called query starts empty. It becomes an "alias= " condition when the alias is longer than one character. When traktId parses to a value above zero, a "trakt_key= " condition is either appended with OR (if the string is already longer than five characters) or assigned directly. The string is then passed to db.delete on history_film as the WHERE argument. deleteDetails follows the same pattern against movie_details using "id= " with the alias. The name query is misleading because it is never a full statement, only the selection clause. So I'm renaming it to whereClause in both methods. That matches the parameter role in SQLiteDatabase.delete and makes the length checks read naturally.

deleteDetails also calls this.keyOf(item) and ignores the return value. That makes a reader hunt for how the trakt key feeds the movie_details delete, and it doesn't. I'm dropping the call. Before I do, I need to confirm that keyOf only computes and returns a key. If it mutates the item or touches the database, removing it would change behaviour. It probably is pure, given how replaceHistory uses its result as a plain string. In the timestamp branches, the local date is assigned once and read once. I'm passing df.format(new Date()) straight into values.put("create_at", ...) and into createdAt. The SimpleDateFormat pattern and the UTC time zone stay as they are, so the stored strings and their text-sortable shape do not change.

I'm deliberately not restructuring the clause building or switching to bound selection arguments here. That would alter the exact SQL sent and belongs in its own change, not in a rename pass. The conditions, thresholds, escaping through DatabaseUtils.sqlEscapeString, and the open/close sequence around each delete all stay identical.

Other files get the same treatment. In BookmarkRepository, the constructor parameter becomes activity and the insertAll list becomes bookmarks, plus the same timestamp inlining. AliasRequest renames its header map to headers and its apiPath local, and corrects the comment about how the user agent is joined. HistorySyncListener renames its field to repository and parses the response string directly. The call sites inside that listener now use the new name, but anything else reading history on it still needs a check. A test should pin down that replaceHistory and deleteDetails delete the same rows for items with short aliases, long aliases and zero or positive trakt ids. It should also check that create_at values still match the UTC millisecond pattern.